Stopping a recording does not work. The PUT request sends the "stop" value under the field name `status`, but each API version expects a different field name for it. Stopping should send the field each version actually reads, on both the v1 and v2 routes, so recordings really end.

Right now `stopRecording` branches on `isV2AuthToken`. For v2 it PUTs to `/v2/recordings/{id}` with `StopRecordingModelV2(status = "stop")`. For v1 it PUTs to the organization/room recordings route with `StopRecordingModel(status = "stop")`. The doc comment says only the route differs, which is the wrong assumption. The v2 endpoint reads an `action` field and the v1 endpoint reads `recordingAction`. Neither reads `status`, so the "stop" value is probably ignored. I'm keeping the two branches and their routes, and changing only the field each model carries. I'm also correcting the comment to say that both the route and the field name differ.

The model classes need the same renames, along with any other constructors of them. I also have to check whether the JSON serializer renames keys, because the property name has to match the wire key. A test for each branch should capture the request body and assert that the JSON holds `action` or `recordingAction` set to "stop", that no `status` key is present, and that the method is PUT with a JSON content type.